QueuePositionData tags its JSON keys with an annotation of unclear origin, `b_2` from the `ha` package. Other models use the same annotation or a separate `JsonName` one. These tags should be ones the app's JSON library actually reads. Otherwise snake_case keys such as "cab_id", "dt_codos" or "status_id" may not be bound to cabId, markTime or status. Queue positions would then come back with missing or default values. The wanted result is the same key-to-property mapping, honoured by the real serializer, the same way in every model.

Today every renamed property in QueuePositionData carries `@b_2("...")`, imported from `ha.b_2`. It is unclear what that annotation is or whether anything at runtime reads it. The other models in this change are moving to Gson's `SerializedName`, which is probably the library the network layer uses, so `b_2` is most likely ignored. If it is, Gson falls back to property names: "cab_id" never reaches cabId, and "status" and "status_id" could get mixed up. I want to keep every wire key exactly as it is and only swap the annotation and its import for `com.google.gson.annotations.SerializedName`.

I could keep `b_2` and teach the serializer about it, for example with a custom naming strategy. But the neighbouring models are being standardised on the stock Gson annotation, and a second mechanism would only hide the problem. The unannotated fields (id, position, type, pid) still map by property name. The nullable fields stay nullable. Gson does not enforce Kotlin non-null types, so a missing required key would still come through as null; this change leaves that behaviour as it is.

The same swap has to happen in every model using `b_2` or `json.JsonName`, including the request bodies and EqueuePositionData. After that I should check whether anything else still imports `ha.b_2`. A test should deserialize a sample payload into QueuePositionData and check the following: cabId, cardNumber and markTime are filled from their snake_case keys; "status" goes to statusText while "status_id" goes to status; absent optional keys yield null. How EqueuePositionStatus is read from "status_id" still needs a look.